In DataManager's article update routine, the local flag captured from `session.isFlagged()` is named `updatedCache`. The name suggests the cache was refreshed, when it really records whether the article was saved offline before the call. Rename it so it matches its purpose, with no change in behaviour.

Early on, the update routine looks up the article's session in `cache`. When a session exists, it copies `session.isFlagged()` into a boolean that is currently named `updatedCache`. Near the end, that boolean decides whether `saveToFiles(article, context)` runs and the session is fetched again, so that a previously saved article stays available offline. The comment above that check already says "a session that was flagged before this call". The variable name says something else. It reads as though the method had updated the cache, and that invites misreading the branch. It also sits awkwardly beside the `wasLocked` flag declared next to it.

I'm renaming it to `wasSaved`, which follows the `wasLocked` pattern and matches the comment's meaning. I'm keeping the value as a snapshot taken before any changes, rather than re-reading `session.isFlagged()` at the end, because the session may be replaced or dropped in between. Only the declaration and those two uses of the variable change, and the logic stays the same. Existing tests should pass unchanged. A useful test would confirm that a flagged article is still saved and its session re-fetched after an update.